Visitor sign-in submissions have two problems. When the server returns an error or the request fails, the visit is dropped. Nothing is kept for a later retry, and in one of the two submit paths a server error leaves the loading indicator on screen. Separately, serializing the sign-in image array strips every backslash. This corrupts any value that legitimately contains escaped characters, not just escaped slashes. Failed submissions should be retained for later sync and the spinner should clear. Serialized paths should be unescaped correctly without damaging other content.

Both submit paths build `signInJsonArray` and then call `replace("\\", "")` on its string form. The intent, per the existing comment, is to turn "a\/b.jpg" into "a/b.jpg". Stripping every backslash goes further than that. An escaped quote or an escaped backslash inside a value also loses its backslash, so the payload can become invalid JSON or carry changed text. What I actually want is to undo only the slash escaping that `JSONArray.toString()` adds. So I replace the two-character sequence "\/" with "/" and leave every other escape alone. I'll update the comment so it describes this instead of claiming all backslashes are stripped. The empty-array case still serializes to "[]", because there is nothing to replace.

The callback handling is the other gap. In the first path, `onServerError` and `onFailure` only hide the loading indicator, so the guest, history and visitor data are lost. In the second path, `onServerError` is completely empty, so the spinner never clears and the data is also lost. I'll call `keepForSync(guest, history, visitorData)` in all four error callbacks and add `hideLoading()` to the empty one. I should check that `keepForSync` is the same retention routine used elsewhere in this presenter, and that calling it from these callbacks can't create duplicate records when a later sync succeeds.

Tests should cover several things. Serializing a path with slashes should give unescaped slashes. A value containing a quote or a backslash should keep its escapes. An empty history should still produce "[]". For each path and each error callback, the loading indicator should be hidden and the visit should be queued for sync exactly once.